When saving general log entries to the database, a failed batch insert still leaves those entries marked as saved, so later default saves skip them and the data is silently lost. The failure is also logged only at info level with no details. Entries should stay marked for saving until they are actually written, and failures should be reported as errors with their cause.

Right now the save loop calls setNeedsSaveFlag(false) on each GeneralLog before it adds that entry's parameters to the batch, and so before executeBatch runs. The existing comment admits the consequence: if executeBatch throws, those entries count as saved and a later default (non-full) save skips them. Clearing the flag up front is the problem, so I will keep a pending list of entries queued since the last executeBatch. After each executeBatch succeeds, both the one every 1000 entries and the final flush, I clear the flags of the entries in that list. If a batch throws, control goes to the catch, so the failed entries and any later ones keep their flags, while entries from batches that already ran stay cleared, which is correct. The pending list has to be emptied after each intermediate flush so the final loop only touches the remainder.

While I'm here, the PreparedStatement is never closed, so I'll wrap it in try-with-resources. I'll also switch the catch to LOGGER.error and pass the exception so the cause is recorded. Callers still can't tell that a save failed, and I'm leaving that as it is. A test should make executeBatch throw on the final flush and check that those entries still report needsSaveFlag, while entries from an earlier successful 1000-entry batch are cleared.